The test that checks the new-sorting alert rings only while the alert setting is on builds its data in an awkward way. It reaches into the fake server's raw product map with a hand-built key and compares on the sell order ID. It should create the line through the test's shared helpers and identify it by its own sorting product ID, so the test states what it means and is less brittle.

Today the test calls server.addOrder with a warehouse code, a customer, an index, a product and a BigDecimal quantity. It then finds the created sorting line by building the key "SP" + order + "P1" and looking it up in server.store().prods so it can set creationTime. That makes the test depend on how the fake server names its products, which is an internal detail. The wait condition compares against getSellOrderId, so it only proves that some line of that order was polled, not this particular line. The test method also declares throws Exception, which it probably no longer needs.

I'll create the line with the shared order(LocalDate.now(), "CU4", "K2", "3") helper, which returns the sorting line ID, and reach it through server.sortingLine(line) to stamp the creation time. Both helpers probably already exist in the test base or the fake server, and I still need to confirm their signatures. I'm keeping the synchronized block on server.store() so the poller can't read half-updated state. The final wait compares line with getSortingProdId, so the assertion names the exact line that should make the sound play. The rest stays as it is: the first poll produces no sound, the alert is turned off so no sound plays, and it is turned back on so it rings. I'm also dropping throws Exception.